The GDT unified native ad wrapper still uses the old callback names onResumed and onPaused. The other native adapters are being gathered behind one registry by source name, so the GDT wrapper should follow the same lifecycle naming and be drivable from a single path.

Today GdtUnifiedNativeAd implements AdLifecycle through onResumed, which logs and then resumes the SDK data of every entry in cachedAds when the list is non-empty. It also has an empty onPaused. The class comment says destroy and onResumed forward to the SDK objects. The new registry creates the GDT wrapper next to BaiduNativeAdapter and TtUnifiedNativeAd, and callers will probably drive their lifecycle the same way. So the method names here have to match what AdLifecycle declares after its rename. I keep the overrides and only rename them to resume and pause, rather than adding aliases. Keeping both names would leave two entry points and let a caller keep using the stale one.

The bodies stay as they are. resume still walks cachedAds, and pause stays a no-op, so cached ads are only resumed, never paused. I also update the class comment so it names resume. Other things still need a check. The AdLifecycle interface itself must be renamed, and so must the other implementers and every call site that used onResumed or onPaused. Otherwise the @Override annotations will fail to compile. A test should confirm that calling resume through AdLifecycle reaches each ad in cachedAds, and that an empty cache does nothing.